Across the app, almost every view lookup casts the result of findViewById by hand, for example (TextView), (Spinner) or (FloatingActionButton). The toolchain flags these casts as redundant, so the build output is full of warnings that hide the ones that matter, and the extra noise makes the UI setup code harder to read. I'd like the redundant casts gone everywhere views are looked up: activities, fragments, adapters and dialogs. Screens must look and behave exactly as before. This is a cleanup only, with no functional change.

In RelationShipAnalyser.onCreate every view is fetched with findViewById and then cast explicitly before being stored in a field or local. That covers the toolbar, the four label TextViews, the progress text and bar, the calculate button, both FloatingActionButtons, the two spinners and the two name EditTexts. openResult and the method that ends with the background thread also look up name1 and name2 again, each with an (EditText) cast. Other classes do the same: the fragment casts rootView.findViewById, the list adapter casts row.findViewById, and the dialog in FrameMaker casts promptsView.findViewById.

These casts made sense when findViewById returned a plain View. The project probably builds against an SDK and AppCompat version where findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes every cast here redundant, and lint or the IDE reports each one. There is no bug behind this. The need is readability and a cleaner warning list.

Some inline casts are already missing. In SplashActivity, progressBar is assigned from findViewById without one, which suggests the generic signature is already in use there. My plan is to drop the cast wherever the result goes straight into a typed field or local. I could instead silence the inspection or leave the older files alone, but then the codebase stays inconsistent and the warnings keep coming back. Another option is moving to view binding, which would be a much larger change than a cleanup calls for. Removing the casts is mechanical, easy to review, and leaves control flow untouched.

Runtime behaviour is my main concern, and it stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch therefore still fails with a ClassCastException at the same point, just without the explicit syntax. The fab local in onCreate is declared as FloatingActionButton and is reassigned to fabShareApp, so inference works for both lookups. One case needs watching: a call that has no target type, such as chaining a method straight onto findViewById or passing the result to an overloaded method. There T has nothing to infer from and the cast would still be needed. All the lookups I am touching are plain assignments, so none of them falls into that case.

The same edit applies in RelationShipAnalyserFragment (setupSpinner and bindViews), TextListAdapter, SplashActivity, Second_Quot_List_Activity, WhatsAppFragmentSwitch, Home_List_Activity and FrameMaker, and probably in further classes that follow the same pattern. I'll search the project for cast-then-findViewById forms so none are missed. The repeated name1 and name2 lookups in RelationShipAnalyser look unnecessary, and so do the duplicate child_side_layout_list lookups in FrameMaker. Removing them is a separate decision, though, so this pass changes only the casts.

Nothing here has observable behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run should open each touched screen: the relationship analyser, including calculate and both fabs; the home grid; the quote list; the WhatsApp tabs; the frame maker, including its text prompt dialog; and a list using TextListAdapter. If any existing instrumentation tests inflate these layouts, they should still pass, since each view still has to resolve to the declared type.